WordLabel still measures its text through BitmapFont.getBounds, which the libGDX font API in use no longer offers, so the HUD does not build. The word being formed must still show centred horizontally as before, using the current text-measuring API.

WordLabel.draw takes the current word's width from BlaBallsGame.mediumFont.getBounds(word).width and uses that width to centre the text on x = 640. With the newer font API, getBounds is gone. The replacement is to lay the string out with a GlyphLayout built from the same font and read its width. That keeps the centring arithmetic and the setColor call as they are. I could cache one GlyphLayout per label and call setText each frame to avoid an allocation per draw. For now I build a new one inline so the edit mirrors ScoreLabel, which gets the identical substitution.

An empty word should give a width of zero, as before. The width should be measured with the font's current state, so measuring before setColor is fine. Other files also move to the current names (Tween, Batch, getRegionWidth), and any remaining getBounds callers probably need the same treatment. A check should confirm that a word of known width is still drawn centred on 640.